In CalendarDate, the accessor that callers use for the end of a date's day is named as if it returned a month boundary, and so is its cached calendar field. It actually returns the start of the following day. Agenda items and time-slot rows read it as "day end", and the misleading name invites misuse. The name should say what the value really is.

Right now getMonthMillis returns the millis of a GregorianCalendar built from year, month and day + 1, which is midnight at the start of the next day. The comment above getMonthCalendar already says so, but the names monthCalendar, monthMillis and getMonthMillis suggest a month boundary. CalendarAgendaItem and UIBTimeSlotRow both assign the result to a local called dayEnd, so the callers already treat it as the next-day boundary. It is probably only the naming that is wrong. I want to rename to nextDay throughout: the private field, the private lazy getter, the cached Long and the public accessor. Another option would be to keep the old method and add an alias, but that leaves the confusing name in place. Since the known callers are in-project, I'd rather rename them directly.

Behaviour does not change. The double-checked locking on the volatile calendar and the Long null check for lazy caching stay as they are. Month rollover (day + 1 past the month's end) is still handled by GregorianCalendar's leniency. Besides the two known callers, I still need to search the project for any other uses of getMonthMillis. A test should check that getNextDayMillis equals getDayMillis of the following date, including across a month end.